The player controls file is wired to the wrong player state and to calls that no longer match the player and overrides APIs. The overlay gets its ad flag from the subtitle tracks, inverted, and its "seekable content" flag from the playback position. The status row checks the bitrate against `true`. The subtitle indicator is fed the raw track list. Several calls point at helpers that have been renamed or reshaped. The controls should read the real ad, seekability, bitrate and subtitle state, and pause, resume and scrub correctly. The file needs to build again against the current player, overrides and video-state types.

Right now `PlayerControlsOverlay` collects `player.playbackPosition` and passes it as `isPlayingSeekableContent`. It collects `player.subtitleTracks` and passes the negation of that as `isPlayingAd`. Neither value means what its parameter says. `PlayerStatusRow` has the same kind of fault. It gates the whole row on `bitrate == true`, assigns the subtitle track list straight to `showingSubtitles`, and hands `player.paused::update` to the play button. These are not small behaviour slips: the types themselves don't line up. The file also calls `videoStateMetadata`, `PlayerBottomBar`, `overrides.ActionButtons`, `rememberUserTier`, `seekPositionBack` and friends, and `videoState` is typed as `MutableState<UiTypeState>`. I'm treating all of this as one job: connect every control to the player API that actually carries the meaning.

For the overlay I take seekability from `player.streamState` and its `canSeek`, and the ad flag from `player.isPlayingAd()`, with no inversion. The overrides entry point is now `RowScope.PlayerOverlay`, a member extension on `Overrides`. So I call it inside `with(overrides)` rather than as `overrides.PlayerOverlay(...)`. I pass the arguments by position. That means the order has to match the `Overrides` signature exactly: player, tracks, focus, selectLanguage, hideControls, showControls, isPlayingAd, isLive, canSeek, then the three focus requesters. `isLive` and `showControls` now sit in different slots from the old named call, so I need to check the parameter list before relying on it. The same `with(overrides)` pattern applies in `MetadataSection`, where `ActionButtons` becomes `TopButtons`.

In the status row, the bitrate is numeric, so the gate becomes `bitrate > 0`. The row stays empty until the player reports a positive value. The old comment about `true` also covering null goes away. Subtitles count as showing when any collected track `isSelected`. The play button receives a lambda that calls `player.pause()` or `player.resume()` depending on the boolean it passes. The user tier and the unwatched-ad flag come from `getUserTier()` and `isPlayingUnwatchedAd()`. The `snackbar` rule stays as it is: false only during an unwatched ad for a non-SVOD user with no buffer state.

Video state becomes `MutableState<PlayVideo?>` in `VideoControlsBox`, `PortraitControls` and `MetadataSection`, and metadata renders through `PlayerMetadata`. In portrait, the composable that placed the metadata took a modifier. `PlayerMetadata` is placed inside a `Column` that carries the constraint modifier instead. The bottom bar becomes `TimeBarFromPlayer` with `enabled = !isAdPlaying`. In both time-bar call sites the scrub callback is `onScrubbing`, and it can deliver a null. I drop nulls with `it?.let(onScrubbing)`, so callers of this file keep their non-null callback. I also add a small public control-button wrapper around `FocusableTextButton` that takes a nullable `onClick`. A null action then leaves the button in place but inert, which fits the overlay's habit of keeping hidden slots in the layout.

`ScrubButton` seeks with `player.seek(player.currentTime.value ± seconds * 1000)`, which assumes `currentTime` is in milliseconds. A backward scrub near the start can produce a negative target, and a forward scrub near the end can overshoot. I still need to check whether `seek` clamps these. `ScrubAnimation` now takes `scrubStep` as it is and has no `order` argument. The `orderCounter` it read from may end up unused in this spot, so I should check that too.

Tests should pin down the following. The overlay receives the ad flag un-inverted and the stream's `canSeek`. The status row stays empty at a bitrate of zero and appears above it. `showingSubtitles` is true only when a track is selected. The play button maps true to pause and false to resume. Scrubbing moves by `seconds * 1000` in the right direction. A null scrub value never reaches the caller.